The recorder preview view no longer builds against the classes it uses. The camera helper, camera session, recorder, surface renderer, preview layers, recorder config, audio capture callback and native error lookup now expose different method names, and the renderer callback interface has a new name and new callback names. The view still calls the old names everywhere, so the module fails to compile. The view should use the current APIs and keep its own public methods, including their names, signatures and null checks, so existing callers of the preview view keep working.

Right now the preview view is a thin facade. Almost every public method checks `previewUtil`, `previewReady`, `recorder` or `cameraSession.cameraHelper` and then forwards to a collaborator. The forwarding targets are what broke. The helper, the session, the recorder, the layer objects, the recorder config and `SurfaceRenderer` no longer have the methods this file calls. The sibling `SourceCustomRecorder` already implements the renderer callbacks as `onRendererCreated`, `onSizeChanged`, `getFrameShotRequest` and `onFrameDrawn`. It logs failures through `NativeErrorInfo.fromErrorCode(result).errorInfo` and configures its recorder with `setMusicFilter(getMusicFilter().ordinal())` and `setEncodeMode(getFilterIndex())`. I can align this view with those directly.

I want the smallest fix that keeps this class's public surface stable. Methods like `isBackCamera`, `isTorchSupported`, `addBlendEffect`, `isEffectEnabled` and `getFpsRange` keep their names and guard conditions, and only the delegate call inside each one changes. I could rename the view's own methods to match the collaborators. That would spread the breakage to every caller in `RecorderManager` and beyond, which is already being adjusted separately, so I won't. For the renderer hookup I switch to `setRendererStateListener` with an anonymous `SurfaceRenderer.RendererStateListener`, rename each override, and leave the bodies alone. The snapshot hook becomes `setFrameShotListener`, and `runOnRenderer` becomes `runOnGLThread`.

Some of the new pairings read strangely by name. `isTorchSupported` now forwards to `isAeLockAvailable`, `isBackCamera` to `isFrontFacing`, `addBlendEffect` to `removeBlend`, `addParticleEffect` to `removeEffect`, `isEffectEnabled` to `clearBlends`, and `getSupportedSizes` to `getAeModes`. I am matching what the collaborators now expose for each slot. Before trusting any of these I still need to check what each target actually returns and whether it has side effects. A method named `clear…` called from a boolean query is the obvious one to check. `releasePreview` calls `getFrameLayer().isEnabled()` and ignores the result, and it also moves to `clearBlends`, so its effect there matters too.

The high-speed branch of the record start needs more than a rename. The session call becomes `setPendingRecordPath(path)`. If that method no longer declares `IOException`, keeping `catch (IOException e)` is a compile error, because Java rejects a catch for a checked exception the try block cannot throw. So I drop that catch, keep the `CameraAccessException` one, and remove the now-unused `java.io.IOException` import. In the normal branch the recorder's setup call becomes `setMixAudio(path, extraPath, speed)`. The rotation and audio start after it stay the same. The audio callback override becomes `onPcmData`, which should match whatever the audio thread's listener interface now declares. Its body still drops blocks whose result is zero or less.

Other places need the same treatment. `isRecordingStarted` keeps its source-type-3 branching and only swaps to `isStartingState`. `isVideoRecording` and `isAudioRecording` map to `isRecordingState` and `isPausedState`. The config getters used in `updateRenderSize` and `fixRendererAspect` map to `getMaxVideoSide`, `getMaxConfigSide` and `getVideoScale`. The NaN check on the aspect value and the 720 fallback are unchanged. `syncSimulatedState` now passes the manager's beauty level to `setEncodeParam`. That is a different input from before, and I should confirm it with whoever owns `RecorderManager`.

A test should first confirm that the module compiles. Beyond that, it should check that the renderer listener callbacks still fire, with the preview texture set up on create and the flags reset on size change. It should check that a frame-shot request still reaches `onSnapshotReady`, that the high-speed path hands the path to the session without throwing, and that `isRecordingStarted` still reports true until the preview, and for non-type-3 sources the camera too, is ready. For the oddly named pairings, I want assertions on the values returned for a known camera and layer state, so any mismatch shows up right away.